The ActionSlot in SignInComposables is bound to the wrong screen body: it currently renders the row item layout. It should show the grid loading item, so that this slot displays the right content while its section loads and does not show a mismatched layout.

SignInComposables builds four composables.ComposableContent slots in its static initializer. Each pairs a fixed int key with a ScreenContentLambda instance and false. HeaderSlot, SubtitleSlot and FooterSlot look right. ActionSlot (key -2124710301) is handed ScreenContentLambda.rowItemLayout, which is probably not the body this slot is meant to render. The fix is to pass ScreenContentLambda.gridLoadingItem instead. I keep the key and the false flag unchanged so the slot's identity stays stable. Neighbouring holders such as ButtonComposables, FormComposables and ScreenComposables are being rebound to named ScreenContentLambda bodies in the same sweep, so this is one wrong pairing among several.

I am keeping the local variable name rowItemLayout. That leaves the name out of step with its value, which is a small readability cost, and renaming it would be a harmless follow-up. It is worth checking whether anything else still expects rowItemLayout through ActionSlot. A test should assert that ActionSlot wraps gridLoadingItem with key -2124710301, and that the other three slots keep their current bodies.